The Robolectric activity tests for the main pages, Manage and Home each repeat the same setup and teardown. Each one starts a fake weather server in a @Before, then in an @After stops it and stops Koin. That copied lifecycle is easy to get wrong: a test class that forgets to stop Koin or the server can leak state into later tests. The main-page tests also repeat a six-step "open with a placeholder, grant location, set the geocoder, place the device, wait for row 1's weather" block. Tests should get the running app from one shared place and read as intent, not plumbing.

Right now MainActivityTest keeps a lateinit WeatherServer. setUp calls ForecastTestSupport.startServer() and clears GeocoderShadow.addresses. tearDown calls server.stop() and org.koin.core.context.stopKoin(). ManageActivityTest and HomeActivityTest copy the same pattern, so the same three lines live in three classes. A @Before/@After pair that every class has to remember is fragile: if one is missed, Koin stays started into the next test, or a server keeps running.

The widget tests already have WidgetTestSupport.AppRule, which owns the running app, so I will reuse it instead of writing a new base class or another helper. I declare it as `@get:Rule val running = WidgetTestSupport.AppRule()`. Kotlin needs @get:Rule so JUnit finds the getter. The rule does the start and stop itself, so each class drops its server field, its startServer call and its whole tearDown. The imports for After, startServer and WeatherServer go, and Rule and WidgetTestSupport come in. I still need to check that AppRule really starts whatever startServer used to start and stops Koin afterwards; these tests depend on a server answering weather requests. setUp stays for what is local to each class: clearing GeocoderShadow.addresses here, and InterstitialShadow.loads and IntentNavigator in the others.

A base class was the other choice the code invites. Rules compose better with the existing @Config shadows and keep each class's @Before small, so I prefer the rule.

Inside MainActivityTest, currentLocationFillsRowOne and geocoderWithoutAddress both run the same steps: placeholder(), allowLocation(), set the geocoder's addresses, build MainActivity with an Intent and setup(), deviceAt(lat, lon), then idleUntil { dao.getCurrent(1L) != null }. I fold these into a private locateAt(lat, lon, vararg addresses) that returns the activity. The old geocoderFinds helper only set GeocoderShadow.addresses, so its body moves inside locateAt. The order has to stay the same: the geocoder addresses must be set before the activity is built, and deviceAt must come after setup so the fix arrives while the page is listening. geocoderWithoutAddress passes no addresses, so the list is empty and the "Unknown"/"Unknown" path is still covered. It ignores the returned activity, which is fine.

Other files are being changed to match. LocationServiceTest moves to the shared GeocoderShadow and ForecastTestSupport.allowLocation. It also resets GeocoderShadow.addresses in its tearDown, because the shadow's list is static and would otherwise carry over. That is also why MainActivityTest keeps clearing it in setUp.

The tests should pin down the same things as before: row 1 gets the geocoder's name and country ("Tokyo" to "Japan") and the exact lat/lon. The empty-geocoder case still stores the fix as Unknown and fetches its weather. A useful check is running the three classes together in one JVM. That would show the rule really isolates Koin and server state between tests, which is the point of centralising the lifecycle.